When a push refreshes the home page, the fetched index data is cached and put in memory under the bare "listtype=index" key. The store tab, which is supposed to show it, reads a key that includes the client type and client parameters. So the refreshed data never shows up there. The push refresh should land where the store tab looks.

Today the push receiver asks SCDataService.GetIndexData for "commonpage" with extpara, which carries listtype=index plus clienttype and clientpara from SettingValue. It then stores the result on disk through indexdatacache.CacheIndexData and in the application's getIndexdataprepare map, both times under the trimmed "listtype=index" key. The store tab probably reads by the full parameter string, so the two never match. Keeping the short key and changing the reader would mean removing the client parameters everywhere. I would rather cache under exactly what was requested: extpara for the disk cache, and pagename + "_" + extpara for the map. That keeps disk and memory in step.

The same key is written in BackGroundDataService and checked and seeded in SplashActivity. Both must build the identical string, or the splash fallback from indexdata.xml and the background preload will miss as well. If clienttype or clientpara change between runs, older cached entries simply stop matching. A test should check that the map and disk keys after a push equal what the store tab looks up.